In the shopping list, scrolling makes the three image slots in each row (left, right-top, right-bottom) show pictures from other rows. Tapping a slot can also open the wrong good. Each row should show only its own goods' images and click targets, even when views are recycled.

The adapter reuses row views through a holder. On each bind it sizes the three slots, then walks the row's goods and fills a slot by its order_site value. Only "1", "2" and "3" are used. If two goods share a value, the later one wins. A slot that gets no good this time keeps whatever the recycled view last held: the old image, the old click listener, and possibly an ImageLoader request still in flight that lands late and overwrites the slot. That is where the stale pictures and wrong click targets come from.

I want to reset every slot before the per-good loop runs. That means cancelling any pending ImageLoader display task on each ImageView, clearing its drawable, and nulling its click listener. The slot-assignment logic stays as it is. Resetting up front is simpler and more robust than adding else-branches for each missing order_site. A test should bind a recycled row whose goods leave a slot empty and check that the slot shows nothing and ignores clicks.